In SIMCardInfo, the local variable holding the reflected Method for getSimOperatorGemini is named getSimStateGemini. The name describes a different call, so anyone reading or debugging the operator lookup is misled about what is invoked. The variable name should match the method it holds.

The code looks up getSimOperatorGemini on mLoadClass by reflection and stores the result in a variable called getSimStateGemini. It then invokes it on telephonyManager with the slotID and compares the returned operator string against codes such as "46000", "46002" and "46007". The behaviour is right, but the name suggests a SIM-state query. That is confusing next to the comment, which explains the operator lookup and the null fallback when the method is absent. The name probably came from copying a neighbouring state lookup.

The fix is a pure rename within this block: the declaration and the single invoke call both become getSimOperatorGemini. The getMethod string, the parameters and the exception path stay the same, so behaviour does not change. I'll check that no other reference to the old name remains in scope so it still compiles. There is no behaviour to test beyond the existing operator-matching path continuing to work.